The download status of recorder files is written as bare numbers (0, 1, 2, 3) in many places: the video, urgent and photo fragments, the big-image activity and the album download dialog. A reader has to guess that 0 means not downloaded, 1 queued, 2 downloading and 3 done. One mistyped number would quietly break queuing or the "already on the phone" checks. I want every comparison and assignment of download status to use the named states, so the meaning reads at a glance. Behaviour must not change.

Right now RecorderVideoFragment decides what to queue by checking isCheck() and getDownloadStatus() == 0, then sets 1 so a second event does not queue the item twice. The editor path looks for a checked item with status 3 and opens its local path. setVideoDownLoadStatus sets 3 when the local file exists and resets a stale 3 to 0 when the file is missing, leaving 1 alone during a download. The urgent and photo fragments, RecorderBigImageActivity and RecorderAlbumDownloadDialog use the same numbers, and the dialog also uses 2 for "downloading". Nothing ties these integers together except the comments.

I'll use the named constants FileBean.DownLoadStatus.NO_DOWNLOADED, WAITING_DOWNLOADED, DOWNLOADING and COMPLETE_DOWNLOADED and import FileBean where needed. I'm not swapping the int field for an enum. That would touch the getter, the setter and every adapter that reads the status, which is a much larger change. Named constants keep the stored type as is, so nothing else needs a cast. I still need to confirm that each constant has exactly the value it replaces: 0 for NO_DOWNLOADED, 1 for WAITING_DOWNLOADED, 2 for DOWNLOADING, 3 for COMPLETE_DOWNLOADED. A wrong value would silently change behaviour.

The same substitution is needed in each file that tests or sets the status, or a stray literal will drift later. Adapters and other files may still compare against literals, so I should search the project for getDownloadStatus and setDownloadStatus. No logic changes. The photo fragment still resets every item whose local file is missing to not-downloaded on refresh, whatever its status, and I am leaving that as it is. A test should check that each constant holds its old number, that queuing moves checked not-downloaded items to waiting exactly once, and that the local-file check still sets complete, resets only a stale complete, and leaves waiting untouched.